The Dashboard tests go back a step in the same way every time: they call onBackPressed on the activity and then run the main looper until it is idle. This two-line sequence is copied into many tests. The repetition makes the navigation flows harder to read than the tap steps around them, which are already one-line calls. A back press should read as a single step, the same way a tap does, so that each test reads like the walk a person takes through the app. What each test checks should stay the same.

The test class already has small helpers that act like a user. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(), and tap() presses an entry in a list or grid by id and position. Going back has no such helper. Every test that returns to an earlier screen writes activity.onBackPressed() followed by idle(). This happens after the search page, in the web-view and Services flow, in both interstitial-ad tests, and after More Info. It is easy to forget the idle() and then assert against a fragment transaction that has not run yet.

I'll add a static back(Dashboard) helper that does both steps and place it before tap(), next to idle(), so the user-action helpers sit together. Then I'll replace each onBackPressed-then-idle pair with back(activity). Building idle() into onBackPressed some other way isn't an option, because production code must not change for a test convenience. A general "act then idle" wrapper would also obscure the tests more than it helps.

The web-view test needs care. Its last back press, the one from home, is followed straight away by assertTrue(activity.isFinishing()), with no idle in between. I'll leave that call as a bare onBackPressed. It never had an idle, and the finishing check does not need the looper drained, so turning it into back() would change what the test does. I only replace the places that already idled right after the back press, and the order of calls stays the same everywhere else. That includes the back press that leaves the web page with goBack counted, and the backPressCount assertions in the ad tests.

No new test is needed, because this is a pure refactor of the test code. What needs checking is that the existing assertions still hold unchanged: the home screen after leaving More Info and Services, Dashboard.webView being null after leaving the web page, and the expected backPressCount values around the interstitial ad. If these still pass, the helper matches the old two-line sequence.